The shopping-basket tests cover adding a recipe's ingredients and the shopping-list screen, but not the basket's own rules. Three behaviours go unchecked. Removing every ingredient of one recipe must leave another recipe's share of a shared ingredient. A bought row that is taken back must merge with a row for the same ingredient added in the meantime. A long list must open grouped by category, with bought items last. The tests also reach into widget internals instead of acting as a user would, so they break whenever the feed's list changes, and the same low-level code is copied into other test classes.

Today the shop tests open a food from the feed by casting the feed to ZrcListView. When the food is on the next page, they call onScrollStateChanged with TOUCH_SCROLL and then IDLE, and they take a "shop-feed" screenshot first to get the list laid out. List rows come from calling getAdapter().getView(i, null, list) directly. The weight popup is found through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and its wheel is set by casting to AbstractWheel. All of this depends on one list class and its scroll callbacks, not on what a user does. The other test classes carry similar copies, so the shared pieces belong in AppTest.

The base class is getting shared helpers: popup(), wheel(view, id, item), row(list, i), drag(list, from, to), reply(...) and app(). With those, openFood can treat the feed as a plain ListView and page it with drag(list, 300, 50). That is the same gesture MainScreenTest uses, and it is how the user reaches page two. I prefer this to keeping the scroll-state calls. They only work as long as the feed is a ZrcListView, and they skip the touch path that real paging goes through. In box(), I read items through rows.getCount() and getItemAtPosition(), so I no longer need to hold the adapter myself.

Several tests do the same open, add_all, finish sequence, so I'll fold it into one addAllOf(main, id) helper. The shoppingList test shrinks to two such calls. In the shared-potato test, I'll drop the ticked check made on the activity that is still open. I'll keep the check made after reopening POTATO_PEPPER from the feed, because reopening is what the user sees. I think that is the state worth pinning, not the open activity's in-memory state.

The new rules need care at their edges. First, add_all on a recipe whose ingredients are all in the basket removes them. Removing POTATO_PEPPER after BEEF_STEW was added must leave potato at 200.0, which is the stew's share. It must drop the pepper entirely, so basket().get(PEPPER) is null. The tick must then follow each recipe on its own: cleared for POTATO_PEPPER, still set for BEEF_STEW.

Second, a potato row bought from POTATO_PEPPER sits under [已购买] at 250.0. Another potato row of 200.0 is then added from the stew. When the bought row is taken back, it must merge into one [蔬菜] row of 450.0 that lists both recipes. The basket must read 450.0, not two separate entries. row() searches from the bottom of the list, so the tap lands on the bought row, as intended.

Third, a long list: I'll seed 32 shopping entries through batchProcessingFoodShopping and check that its reply's what is 0. The entries use ten ingredient ids, each weighing 10, with statusel cycling through -1, 0 and 1. The screen must open with [谷物] first and show exactly three group headers, with [其他] before [已购买]. I'll assert on the rendered row text through rows(), so the checks follow what appears on screen rather than adapter internals. Each assertion message carries the full row string, so a failure shows the whole list.